In the home "new goods" list, the market price text gets a strike-through, but applying it wipes out the text's other paint flags, so the price can lose its normal rendering. The strike-through should be added while keeping whatever paint flags the TextView already has.

In the adapter's convert logic, tv_home_new_good_y shows the market price with a ￥ prefix and a strike-through. The strike-through is applied with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set, so any flags already on the paint are dropped. Those are probably things like anti-aliasing or other defaults the TextView set, and losing them can make the price render differently from the text around it. The fix is to OR the strike-through bit into the current flags, taking getFlags() as the base.

I could use setPaintFlags on the TextView, but that is a different call. Staying with getPaint().setFlags but combining the values keeps the change small and matches the existing pattern. Because of view recycling, the same TextView comes back again and again. OR-ing the bit in is idempotent, so reapplying it does no harm.

A check should confirm that after binding, the paint's flags still include the flags it had before, plus STRIKE_THRU_TEXT_FLAG.